The listen-together party collector that rebuilds the bounded context queue no longer fits the current playback service and queue APIs, so the module fails to build. It should work as intended again: when the snapshot's token matches, rebuild the context queue from its songs, mark the bounded edit as waiting for a refresh, and apply it at once unless a crossfade is running.

Right now, when `sourceToken` equals `service.boundedContextToken`, the collector asks for the anchor through a static-style `PlaybackService.boundedContextAnchor(player)`. It tags each queued entry with a chained `withQueueMetadata(entryId, position, tier, pinnedBy = null)` extension, flags the edit with `clearMutation = true, discardDirect = false`, and reads `crossfade?.isTransitioning` as a property. None of these match the current shapes. `isTransitioning()` is a function elsewhere, metadata tagging lives on `QueueShuffle` with `queueEntryId`/`canonicalContextIndex`/`tier` parameters, the anchor probably comes from the service instance, and the edit state now seems to carry a `refreshPending` flag. So I will call `service.boundedContextAnchor(player)`, use `QueueShuffle.withQueueMetadata(entry.toMediaItem(), …)`, set `refreshPending = true`, and call `isTransitioning()`.

The flag swap is the risky part. I still need to check that `applyDeferredBoundedQueueEdit` treats `refreshPending` the way the old clear/keep-direct pair was meant to work. I also need to confirm that leaving out `pinnedBy` leaves nothing pinned. The token-mismatch path and the null or out-of-range anchor path stay as they are. A test should cover a matching token with a valid anchor: entry ids should be "context:token:position", the canonical index should equal the position, and the tier should be USER_QUEUE. It should also check that `refreshPending` is set, and that the apply runs when the crossfade is null or false but not when it is true.